In the leaderboard list, a row that was first bound as one of the top three places stays hidden when the RecyclerView recycles it for a lower place. Players further down the list then show up as blank gaps. Every row past the podium must show reliably, however views get reused.

The adapter's bind method in PrantoLeaderboardActivity hides the BG view when the position text is "1", and probably also for 2 and 3, since the first three places appear in the header. It never sets BG back to visible. A ViewHolder that was bound at position 0 keeps BG GONE when it is later rebound at position 3 or lower, and that is a classic recycling bug. The simplest fix is to reset BG to VISIBLE at the start of each bind, before the podium checks. That keeps the existing conditions as they are and avoids rewriting them as an if/else.

In the leaderboard test I want to pin this down directly. The test creates a ViewHolder through the adapter, binds it at position 0, then rebinds the same holder at position 3 and asserts that BG is VISIBLE. It also checks that the first three children remain GONE.